The app's Koin startup doesn't register the payment SDK's modules. Anything that asks Koin for a payment SDK dependency, such as the Samsung Pay payment manager, fails to resolve. Those definitions should be available from app start, like every other feature's.

Today BaseApp's initKoin call builds one list from flagventModules, userInfoModules, couponsModules, splashModules, AuthModules.getModules(), homeModules, searchModules, menuModule, reelsModules, ZendeskDiModules.modules and groceryModules. The payment SDK's list is left out, so its definitions probably never reach the Koin graph. I'll import PaymentSdkModules and append PaymentSdkModules.modules to that same list. I could load the modules lazily from the payment feature, but every other feature registers in this single call. Keeping payments there makes the graph easy to read, and the definitions exist before any screen needs them.

One thing to check is whether anything else also loads this list, for example through CommonDiModules, which hands out the same list reference. Loading it twice could trip Koin's duplicate-definition handling. A test should start Koin the way BaseApp does and confirm that PaymentManager2 resolves from GlobalContext.